When the bank card list scrolls quickly, a recycled row can show the wrong big blurred background. An image load or blur that finishes late for an earlier card still writes into the view, which by then belongs to a different card. Each row's background should only ever show the picture for the card it currently displays, even when loads finish out of order.

In the adapter's convert path, the same picture is loaded twice: once into the logo view, and once as a bitmap. The bitmap feeds palette extraction, then `applyBackground`, then `applyTintedBlur`. That last step builds a tinted pixel array and blurs it asynchronously, and the callback finally calls `mBigBg.setImageBitmap`. None of these stages checks whether `mBigBg` still belongs to the bean that started the work. With recycled holders, a slow palette or blur from a previous binding can land after the view has been rebound, and it overwrites the current card's background.

My plan is to tag `mBigBg` with the bound bean under `R.id.big_logo` at bind time, and to compare tags by identity at each async boundary. In `applyBackground`, I compare against the captured `bean`. In `applyTintedBlur`, I capture the tag at entry as `owner`, because that method receives the view but not the bean, and I check it again in `setBitmap` before assigning. I'm using a keyed view tag rather than cancelling requests, because the blur work sits in callbacks I don't easily control. The comparison is by reference, so rebinding the same bean object still counts as current. `R.id.big_logo` probably needs an ids resource entry; I should check that it exists. A test should bind holder A and then rebind it to B before A's callbacks finish, and confirm that B's background is not replaced.